The recruit-status composables (the image, the apply-type button, the content box, the recruit status screen and the event link button) call composer members that the androidx Compose runtime does not have. They read fields such as the compound key hash, the inserting flag and the restart scope's update block directly, use type-specific change checks, call a two-way `end(boolean)`, and pass `shouldExecute` arguments in the wrong order. The file should compile against the real `androidx.compose.runtime` Composer API and behave exactly as it does now: same skipping, same group structure and same restart arguments.

The functions already cast `composer` to `ComposerImpl` and call `startRestartGroup`, `startReplaceGroup`, `startReusableNode`, `createNode` and `useNode`. Mixed in with those are members that only fit a private composer shape. `shouldExecute` takes the force bit first and the parameters-changed boolean second. Change checks are split into `changedInt` and `changedBoolean`. Groups are closed with `end(false)` or `end(true)`. The composer exposes `compoundKeyHash`, `inserting` and `currentLocals()`. Restart blocks are stored by assigning `updateBlock` on the scope. None of these names or orders match the runtime, and `ScopeUpdateScope`, `Composer` and `ComposerImpl` are not imported.

I'll map each call to its runtime equivalent. `shouldExecute` takes the boolean first and the int flags second, so I swap the arguments. The masks (0x93 against 146, 0x13 against 18, 0x12493 against 74898, 0x493 against 1170) and `dirty & 1` stay as they are. `changedInt` and `changedBoolean` become the `changed` overloads. In `ApplyTypeButton` the expression is an int (the ordinal, or -1 for null), so Java picks the int overload and null still counts as its own value rather than being boxed into the Object path. `end(false)` after a replace group becomes `endReplaceGroup()`, and `end(true)` after a reusable node becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `updateBlock` assignments become `updateScope(...)` calls.

I could keep a thin adapter that offers the old names on top of the runtime. That would hide the mismatch instead of removing it, and the same migration is happening in sibling files such as `ButtonKt`, `FootprintScreenKt` and `SuperfanRankContent`. Calling the runtime directly keeps them consistent. The sibling files also rename parameter types to `Composer` and `ComposerImpl`. Here those types are already the ones used, so only the imports are missing.

Group balance is the main risk. In `RecruitStatusContent`, `startReplaceGroup` is called in both the loading and non-loading branches, and a single shared close follows them. That close must become `endReplaceGroup()`, not `endNode()`. In `RecruitStatusScreen`, the inner box, the button column and the outer column each need their own `endNode()`, with the outer column closed last.

The early return in the event link button for inspection mode also ends the restart group and registers its block, so that path needs `updateScope` too. `updateScope` expects a function of composer and int. The restart block classes (`ImageRestartBlock`, `ApplyTypeRestartBlock`, `ContentRestartBlock`, `RecruitStatusBlock`, `LinkButtonRestartBlock`) probably already implement that shape, but I still need to check that each one does. The types of `locals` (`CompositionLocalMap`) and of the key hash should also be checked against what `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()` return.

Tests should pin down the following. Recomposing with unchanged arguments skips the bodies, and a forced recomposition still runs them. Switching the apply type between `APPLY_YET` and another value swaps the apply and applied buttons. A null apply type doesn't crash. Toggling `isLoading` shows and hides the progress indicator. Inspection mode renders nothing for the link button and leaves the composition balanced. A restart reapplies the original `changed` and `defaults`.